Report set helpers need to follow the set engine's view model, where each report is its one view. Loading a report set currently takes a locale that the loader uses, but callers really want to name the report that should become the set's current one when it is loaded. The engine bean and the set engine also need a few shared helpers that do not exist yet. They need to resolve an export style group, where empty or "None" means no group. They need to find the data source a container reads and to mark every report in a set as opened. They also need to tell whether two runtime infos lay a report out the same way.

Today loadReportSet takes a java.util.Locale and passes it to ReportLoader.loadNoInit, with the comment that the set's texts are translated afterwards. In the set engine's model a report is its one view, and what callers want at load time is which report to make current, not a locale. So I am replacing the locale parameter with a viewName and calling loadNoInit with no arguments. Once the universe is set and before afterInit runs, I set currentReport to that report's instance name. I do this only when viewName is non-null and getReport finds it; otherwise the set keeps its own current report. Doing it before afterNewTree matters, because initialisation probably depends on the current report. Every caller of loadReportSet must be changed to pass a view name or null instead of a locale. I still need to check that the no-argument loadNoInit exists on ReportLoader.

The other helpers come from what the engine bean and JRptSetEngine now ask for. getActualExportStyleGroup treats null, blank and "None" as no group and returns null; otherwise it returns the name unchanged. It takes the report so the signature can grow later, but the report is unused for now. getDataSourceName wraps the existing getDataSet and returns null when there is no data set. openAllReportView walks set.getReports() and calls setOpened(true) on each report, so that a run over the opened reports takes all of them.

The equals helper compares two RuntimeInfo objects for layout purposes. A null is treated as a freshly constructed RuntimeInfo, so null and default compare equal. The comparison covers isHighPrecision and the actual export style group, null-safely, so that "None" and an empty group match each other and match a missing one. I am deliberately not using RuntimeInfo.equals, because that would probably compare fields that do not affect layout, and the set engine wants to reuse a layout when only those other fields differ. The static name equals with three arguments does not clash with Object.equals.

Tests should check several things. Loading with a valid view name makes that report current, while null or an unknown name leaves the stored current report. getActualExportStyleGroup returns null for null, "", "  " and "None", and returns other names as given. equals(null, null, r) is true, and a high-precision info differs from a default one. openAllReportView leaves every report opened.